When someone replies to a comment from the full comment list screen, the topic detail screen bumps the reply count of whichever comment sits at that row number in its own shorter list. Often that is the wrong comment, or the row may not exist there at all. The detail screen should raise the count only on the comment that was actually replied to.

Today onEvent takes event.getCommentIndex() and indexes straight into mCommentList, then increments that entry's reply_sum. That index is a row position in whatever screen opened the reply list. The comment list activity passes its own position, for example row 2 in a list of three. The detail activity's mCommentList is probably a shorter preview, so the same index either points at a different comment or throws out of bounds. The index alone can't be mapped across screens. The comment's reply_id can, because it is stable across screens.

So CommunityTopicDetailEvent should also carry the reply_id, and its constructor callers (probably the reply list activity) need to pass it. In the handler I'll scan mCommentList for entries whose reply_id matches, using TextUtils.equals so a null id doesn't throw. If no entry matches, for instance when the comment isn't in the preview, nothing changes, and that is correct. I'll keep the index in the event because other code may still read it. Tests should check that replying from row 2 of the full list updates the matching comment on the detail screen and leaves the others untouched.